The token-splitting match routine in CacheEngine is hard to follow because its local variables have meaningless names. One is called foo and holds the accumulated list of matches, another is called tt and holds each token. Rename them so the method reads clearly and is easier to maintain. Its behaviour and return value must stay exactly the same.

The method splits the template's field value with a StringTokenizer on tokenDelimiter. For each token it calls matchFieldLists and skips the token when that returns null. On the first match it lazily creates a list through ctx.createList(), seeding it with preResult when preResult is non-null. It then appends each matching token followed by its matched object. At the end it returns that list, or preResult if nothing matched. The logic is fine; the trouble is that foo and tt tell a reader nothing, even though the comment above already explains the intent.

I'll rename foo to tokenMatches and tt to token. This is a pure rename, so I won't restructure the method: no generics on the raw ArrayList, and no change to the lazy creation or the preResult seeding. Both names are locals, so nothing outside the method needs to change. I do need to make sure I catch every use, including the final ternary. Existing tests covering empty values, no matches and multiple matches should keep passing unchanged.